View ids are currently referenced through `R.ViewIds` in this binding class and in many other classes. That is not where the project's generated view id constants live, so these lookups need to point at the normal `R.id` constants so that the code resolves the ids correctly.

In `ScrollImageBinding.bind`, the ids for `myPageControlView` and `viewPager` come from `R.ViewIds`. Other binding classes do the same, and so do hand-written views and activities such as `ScrollImage`, `ScrollFaceOperationChat`, `BillDetailActivity` and `AuthHQHQActivity`. Probably the project's view ids are produced under `R.id`, and it is unclear where `R.ViewIds` comes from. I plan to reference `R.id` directly everywhere rather than add or keep an alias class. An alias would only hide the mismatch, and `ScrollFaceOperationChat` would still carry its own stray `R.ViewIds` import.

The lookup logic stays the same. The root view is still cast to `RelativeLayout`, and `relativeLayout` is still passed twice, so `getRoot()` and `scrollRl` remain the same object. I only change which constant each id comes from.

Every `R.ViewIds` reference and import across the project needs replacing, including in files I haven't opened yet. A search for leftover `ViewIds` should confirm that none remain.

A test should inflate `scroll_image` and check that `bind` finds both children without throwing, because that shows the `R.id` values match the ids in the layout.